The route waypoint edit screen no longer builds against the shared helpers and dialog classes it uses, because several of them have been renamed or reorganised across the app. It also still carries an inner title-bar listener that nothing uses, and it keeps its own private desired-time callback when that behaviour should live outside the activity. Please bring the screen back in line so it compiles and behaves exactly as before. Saving, validation toasts, altitude conversion, FIR code entry, position names and the desired-time picker must all keep working unchanged.

The activity calls a set of shared helpers by names that no longer match their classes. Context wrapping goes through ActivityHelper.wrapContext. Layout setup goes through ActivityHelper.setContentLayout. Coordinates are formatted with CoordinateFormat.formatDegreeMinutePair, and the nearest search radius comes from NavigationState.getNearestDistanceNm. Altitudes are converted with NavigationState.convertAltitudeToMetres, and the three validation errors in the save path use InfoDialogManager.showToastBlocking. The FIR picker reads item.text1 from a MenuItem, and the wind section reads RouteMapAutoWind.defaultValue. Other callers in the app are being moved onto the current helper names as well, so this screen has to follow. I am renaming call sites only and leaving the logic around them alone.

The replacements are AppUtils.formatDegreeMinutePair, NavigationState.getMaxNearestDistance, ActivityHelper.applyLocale and ActivityHelper.setupActivity. After them come NavigationState.convertAltitude, InfoDialogManager.showToast, MenuItem.title and RouteMapAutoWind.RESERVED. The refreshPositions comment still says the nearest distance setting is in nautical miles, and the result is still multiplied by 1851.66f to get metres, so I am trusting getMaxNearestDistance to keep returning nautical miles. That is worth a quick look at its body. I am assuming convertAltitude still produces metres when given the current altitude unit and 0, because the comment in that branch says so. The move from showToastBlocking to showToast also needs checking: each call is followed directly by a return, so a blocking toast buys nothing here. The switch from defaultValue to RESERVED is the one I understand least. I need to confirm what RESERVED means in RouteMapAutoWind and whether autoWindState is read anywhere below its declaration. If it is read, the wind controls could change.

The inner DesiredTimeListener implements AlarmTimeDialogListener. When the alarm dialog closes with time >= 0, it writes Waypoint.formatHhMm(this, time) into the desiredTimeEdit button, and its nested-closing hook does nothing. I want that behaviour outside the activity, so the dialog call will build a DesiredTimeListener that takes the activity as a constructor argument. That class has to exist with the same two callbacks and the same time >= 0 guard before this file will compile. Once the inner class is gone, the AlarmTimeDialogListener import has no use and can go.

RouteWptEditButtonListener is an inner TitleBarListener that maps the left icon to onCancelPressed and the right icon to onSavePressed. Its constructor ignores its argument, and I need to confirm nothing in onCreate still creates it. If the title bar is wired some other way, the class is dead code, and the TitleBarListener import goes with it. I am keeping the TitleBarView import because other code in the file may still reference it. If something does still construct the listener, I will rewire the title bar so cancel and save keep working, not drop them.

I considered keeping the old helper names as thin aliases so this file could stay untouched. That would leave two names for the same behaviour all over the codebase, which is the confusion this cleanup is meant to remove. Renaming at the call sites is small and easy to review.

A test should pin down the behaviour that must not drift. Choosing a desired time updates the button text for zero and positive values and leaves it alone for negative ones. Picking a FIR entry fills newFIRCode with the entry's title. A bad name, a bad altitude or a non-ICAO FIR code each shows its error and blocks the save. A non-FL altitude is stored in metres. When the position name only repeats the formatted coordinates, it is still cleared, which disables the "by name" choice.